In the reader, the menu does nothing when tapped. The reader already shows a chapter count and has a place for a chapter list, but a reader cannot see the chapters or jump to one. The only way to move is page by page from the last saved position. A tap on the menu should open the book's chapter list, with each chapter's title shown. Tapping a chapter should close the list and load that chapter. Without this, a reader who wants to go back to the first chapter, or skip ahead, has no way to do it.

Right now ReadBookActivity wires up the read view's page listener and the banner ad. It then fetches the catalogue data and uses only `total`: it sets the "共N章" label and loads either the stored chapter or chapter 1, capped at the total. The `readMenu` view has no click listener. The catalogue container `catalogueRl` and its `catalogueRecycler` are in the layout but never populated, so the `chapter_list` array in the same response is thrown away.

The data is already in hand when the catalogue response arrives, so I'll build the list there. I'll set a LinearLayoutManager on `catalogueRecycler` up front. Once the catalogue loads, I'll attach an adapter over `data.optJSONArray("chapter_list")`. The menu's click listener just makes `catalogueRl` visible.

For the adapter I'll write a small inner class backed directly by the JSONArray rather than mapping it into model objects or adding a row layout. Each row is a plain padded TextView showing the chapter's `title`. Being an inner class, it can reach `binding` and `loadChapter`. On tap it hides `catalogueRl` and calls `loadChapter` with the chapter's `order_num`, so the existing load-and-save path handles it. If `chapter_list` is missing, optJSONArray returns null; I'll fall back to an empty array so `getItemCount` doesn't crash. I'm assuming `order_num` is numbered the same way `loadChapter` expects, the way `first` and `total` are used. The test's expectation that position 0 loads chapter 0 suggests it is, but that is worth a check against the API.

The ReadMenu class comment should change from "the screen keeps it hidden" to say that a tap opens the chapter list.

In ReadBookActivityTest, after the existing step that reads chapter 1, the test should click `read_menu`, let the main looper run so the RecyclerView lays out, and click the first row's view holder. After the HTTP calls settle, the text should match chapter 0. That pins the whole loop: the menu opens the list, rows bind from `chapter_list`, and a tap loads the right `order_num`.